LoginActivity is built on a layer of internal helpers: a raw fragment back-stack record driven by methods with unclear names, direct writes to the theme delegate's private night-mode fields, a home-grown coroutine launch helper, and custom callback and session types. This keeps it tied to internals that the surrounding login code (LoginFragment, LoginTask, FlaggedLoginTask) no longer uses. I want the activity to do the same work through the public AndroidX, Kotlin and coroutines APIs and the app's shared network types. Behaviour must not change: night-mode clearing, the start screen, the help prompt, and auth/login requests with 60-second timeouts.

Today onCreate checks a static defaultNightMode on ThemeDelegate. If it is set, the code casts getDelegate() to ThemeDelegateImpl, resets localNightMode to -1 by hand, and calls applyNightMode(true, true) only when the delegate's created flag is set. It then inflates the binding and builds a BackStackRecord directly from the FragmentManager. After that it calls e(), d(loginFragment) and g(false) on it. Those names say nothing about what they do, and nothing in the activity states which container the fragment goes into. The three request methods share setup. Each pokes ApiSession.companion, lazily builds a Retrofit in NetworkSupport with 60-second connect, read and write timeouts, and launches its task through CoroutineSupport.launch with an IoScheduler and a magic flag of 2.

The problem is that all of this reaches past public APIs. The login pieces this activity talks to already speak different types. LoginTask and FlaggedLoginTask take an AuthSession and a Function1 callback, read the ApiService from app.ui.enums, and report through ViewUtils and UserState. The fragment builds its own client through HttpClientBuilder, RetrofitHolder and RetrofitFactory. So the activity's Callback, ResultCallback and ApiSession parameters no longer line up with the tasks it constructs.

For the night mode, I'll use AppCompatDelegate.getDefaultNightMode() and the delegate's public getLocalNightMode() and setLocalNightMode(-1). I'm no longer copying the "apply only when created" branch. The public setter probably handles re-applying itself, which is the point of leaving the impl alone, but that is worth confirming against the AppCompat version in use. The check still runs before super.onCreate. For the fragment I'll call beginTransaction() on the manager, then setReorderingAllowed(true), replace(R.id.fragment_controller, loginFragment) and commit(). I'm choosing replace into the container view, which already exists in the binding as fragmentController, over a plain add. That makes the target explicit. I assume the unnamed calls meant reordering plus an add or replace and a non-allowing-state-loss commit, and I should check that this holds.

For the requests, session comes from AuthSession.Companion.getInstance(). The cached Retrofit moves to RetrofitHolder.retrofit, built from HttpClientBuilder.newBuilder(AppContext.get()) with the same three 60-second timeouts. It is then passed through RetrofitFactory.build with CoroutineHelpers.baseUrl() and ApiClientFactory.withClient(client). I'm matching the fragment's construction so both share one cached instance. The scope becomes LifecycleOwnerKt.getLifecycleScope(this), and the launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The callback parameters become Function0 for requestAuth and Function1 for the two login variants. The null guards move to Intrinsics. Preferences are read via PreferenceManager.getDefaultSharedPreferencesName with mode 0, and registration state via ViewUtils and UserState.REGISTERED. The 12-hour help-prompt window stays as it is.

Other code has to move with this. AuthTask must accept an AuthSession and a Function0. Every caller of requestAuth, requestLogin and requestLoginWithFlag, probably the fragment and any controller, needs to pass Kotlin function types. Anything still reading NetworkSupport.retrofit would miss the shared instance, so that needs a look. The unused dispatcher local from Dispatchers.getDefault() is harmless, but it could be dropped later.

Tests should cover several things. With a default night mode set and a local override present, the local value ends up -1 after onCreate. The LoginFragment lands in fragment_controller with START_SCREEN 1 when go-to-register was requested, and 0 otherwise. The help prompt shows only when 43200000 ms have passed since the stored timestamp. Retrofit is created once across repeated requests. A successful login invokes the Function1 with the response body.